Several methods in MultiTypeHandler use local variable and parameter names that say nothing useful, or say the wrong thing. In the quick-reply menu handler the selected entry is called a "viewHolder" and the reply a "mModal". The failure callback takes "th2". The ad event dispatchers take "n" and "n2". Anyone reading or debugging these paths has to work out what each value means. I want these names to describe what the values are: the menu target, the adapter, the position, the reply, the error, the object id and the error code. Behavior must stay exactly the same.

In onMenuItemSelected, the code casts the handler's target field to PositionedMenuItem and stores it in a local called viewHolder. It then pulls out the adapter as mAdapter, the index as mAdapterPosition, and the QuickReplyItem at that index as mModal. The "m" prefix normally marks a field, so it misleads here on locals. "viewHolder" suggests a RecyclerView holder, but the object is really a positioned menu item. "mModal" is unclear. I'll call these menuTarget, replyAdapter, position and reply, since those match the types and how the edit, copy and delete branches use them.

The remaining spots are simpler. onFailure takes a Throwable named th2, which I'll name error. The four dispatch helpers take a long n and, in three of them, an int n2. Each builds an s_2 event and stores the long in event.r, the event name in event.t, and, where there is one, the int in event.u. The long identifies the ad or native object the event concerns, and the int is the failure code. The event names make that clear: onAdFailedToLoad, onRewardedAdFailedToShow, onRewardedAdFailedToLoad and nativeObjectNotCreated. So the parameters become objectId and errorCode. I'm leaving the field names r, t and u on s_2 alone. Renaming them would reach into another class, and what they mean there still needs a look before I touch them.

I'm choosing plain renames over something structural, such as pulling the repeated event-building into one helper. The goal is readability with zero behavior risk. The four dispatchers differ in event type, event name and whether a code is set, so merging them is a separate decision. Similarly, the quick-reply handler's reliance on the shared target field stays as it is.

Edge cases are mostly about avoiding shadowing and collisions. Inside the delete branch there are already locals named activity and id, plus a try block further down. The new names replyAdapter, reply and position must not clash with anything in that scope or in the hunk I'm not rewriting. "position" is a common name, so I'll check the rest of the method body for another use. The null check on the target stays as written, as does the cast to QuickReplyActivity for editing and deleting. The clipboard label and toast text keep using the same string resources and the same "\n\r" separator. In onFailure, the message construction and the e0_2.n call are unchanged apart from the parameter name.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's signature, so callers of the dispatch methods and implementers of the failure callback interface are unaffected. The local renames are invisible outside the method. I'll still grep within the file for the old names in the affected method bodies. I want to be sure no reference to mAdapter, mModal, viewHolder, th2, n or n2 is left dangling after the rename, or the build breaks.

A test should pin down that behavior is identical. For the dispatchers, I'd capture the dispatched event and assert the type string passed to s_2, r equal to the given id, t equal to the expected event name, and u equal to the given code. I'd also assert that dispatchNativeNotCreated never sets u. For the menu handler, a test could place a PositionedMenuItem as the target and trigger the copy item. It would check that the clipboard holds the reply's message, and that edit forwards the same message and id. Compiling cleanly is the first and most important check.